The class in io.flutter.plugin.editing named `a_2` has a name that says nothing. It serves as the UMLink listener in MainActivity, and its field `a` also carries the pending request for TransactionHelper. It should get a descriptive name so callers and the tests read clearly, with no change in behavior.

Today `a_2` implements UMLinkListener and holds one public Object field `a`. MainActivity keeps an instance as `textInputPlugin` and passes it to MobclickLink.handleUMLinkURI. TransactionHelper takes it in its constructor and later casts `owner` back to it to pull the RequestHolder out of `a`. Both the name `a_2` and the field name `textInputPlugin` mislead, since this is a link callback, not a text input plugin. I'll rename the class to UMLinkCallback. Splitting its two merged roles into separate classes would touch more code, so I'll leave that out for now. The public field `a` stays as it is because TransactionHelper reads it directly.

Everything that references the class has to follow: the import in MainActivity, where the field also becomes `linkCallback`, TransactionHelper's constructor parameter and cast, and the import in TransactionHelperTest plus its `new a_2(holder)` call. Other files probably reference it too and need a search. The existing test should keep passing unchanged in meaning, which pins down that a request held in the callback still reaches sendTransaction.